Several screens build their layout params and other Android values from bare magic numbers such as -1 for match-parent, which makes the code hard to read and easy to get wrong. The status-bar spacer setup in HtmlActivity and similar screens should use the named Android framework constants. Behaviour must not change.

In HtmlActivity, the Android 5.0 compatibility block creates statusBarSpacer as a View sized to the status bar height. It then gives it layout params of ViewGroup.LayoutParams(-1, statusHeight). The -1 means MATCH_PARENT, but a reader has to know that. The same pattern, along with literals like -16777216 for black, probably recurs in the other activities and adapters that add a similar header view. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so the spacer still spans the full width of fl_header_view.

I'm using the framework's own constant, not a shared helper or a local constant, because this is purely a readability cleanup and each call site should read naturally without new indirection. Nothing else in this block changes: the color_half background and the 0 alpha stay as they are. A test isn't really meaningful beyond confirming the spacer's width param still equals MATCH_PARENT and its height equals the status bar height.